The dispose path for the coin-collect screen refers to coroutine types and calls through opaque short names. The view model's jobs are typed k5.l0_2, its UI state holder is typed n5.d0_2, and the finish task is started with k5.y.z(..., null, null, task, 3). A reader cannot tell what is being cancelled or how the task is launched without chasing those names. The same opaque forms appear across other novel, feedback, bookshelf and wallet files. The code should name the standard coroutine and collection types and calls directly, with no change in behaviour.

When NovelScreenDisposer disposes in case 2, it takes countdownJob, collectJob and refreshJob from the CoinCollectViewModel. It cancels each one that is non-null. If the finish-reported guard passes, it sets finishReported to true and collecting to false. It reads phase and collectedCoins from uiState, reports event 10039, and starts FinishCollectionTask in the view model's scope. The job and state types and the launch call in that path go by unclear short names. The final argument 3 to k5.y.z looks like a defaults bitmask, which probably means the two nulls stand for the default context and start mode.

My plan is to type the jobs as kotlinx.coroutines.Job and uiState as MutableStateFlow. I will write the launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are exactly what the defaults produce. A shorter call that relies on defaults would be tidier, but the explicit form keeps the equivalence obvious. It also matches the form I am using in NovelViewActions, LoadCategoriesIfEmpty, BookshelfLoadAction and AgentWalletClickAction, where the same pattern appears.

Nothing else in the logic changes. The null checks still allow a dispose when a job was never launched. The finishReported guard still stops a second dispose from starting another finish task. The task still runs in the view-model scope rather than in the composition being torn down. Other files need the same renaming, for example Unit, firstOrNull and SuspendLambda with Continuation. A test should check three things: dispose cancels whichever jobs exist, it reports 10039 exactly once, and it launches the finish task only on the first dispose.